On the About screen, the T-Mobile logo is hidden in every build, including the main branded one. It should appear in the branded builds and stay hidden only in the MVNO builds. The screen also sets up its language-dependent legal links in a way that can outlive the fragment's view, and that should be tied to the view's lifetime.

Right now setUpComponents checks whether Constants.MVNO_FLAVORS contains the literal string "mvno". The comment says the logo is hidden whenever the flavor list contains "mvno", so the check ignores which flavor is being built. If that list holds "mvno", the logo disappears in every build. If it doesn't, the logo never disappears. The check should compare against the flavor actually being built, which means importing the app's BuildConfig and testing BuildConfig.FLAVOR for membership. I need to confirm the MVNO_FLAVORS entries match the Gradle flavor names exactly, case included, or the MVNO builds will start showing the logo.

Separately, the coroutine that reads prefs.languageInAppSelected.first() and wires up the legal links runs on the fragment's lifecycleScope. It touches views, and the fragment can outlive its view, for example when it sits on the back stack. Moving it to viewLifecycleOwner.lifecycleScope cancels it along with the view. A test should check logo visibility for one MVNO flavor and one non-MVNO flavor, and that the links are clickable except when the language is ENGLISH_XA.